The base fragment that every screen extends no longer builds against the current MVVM base library and our connectivity and language helpers. Its message methods call parent implementations that no longer work, and it still uses the old factory, language, disposables and reachability accessors. The messaging, locale and network-reachability behaviour must keep working through a snackbar on the fragment's root view. Subclass fragments also need common helpers on the base class: short message and error display, an alert dialog for business errors, navigating up, and observing LiveData tied to the view lifecycle. Without them, each screen repeats this code.

Right now BaseFragment overrides showText, showResource and showTextMessage only to call super. The same goes for showResourceIndefinite and showResourceWithDuration, which are marked override. getMessageView is declared as an override that returns rootView. The language view model is built with viewModels { getFactory() }, applyLocale reads languageViewModel.language, and onResume subscribes to observeInternetReachable() and adds the result to getDisposables(). These all assume an older shape of DaggerMvvmFragment, MessageHost and LanguageProvider. The surrounding code has already moved on: BaseActivity uses viewModels { factory } and getLanguage(), and OnboardingActivity overrides layoutResId as a property. So this class is probably the piece still out of step with the library.

For messaging, the super calls probably either no longer resolve or reach nothing concrete. So I'm routing each one to the snackbar helpers directly. showText and showTextMessage go to showTextSnackbar, and showResource goes to showResourceSnackbar. showResourceIndefinite and showResourceWithDuration both go to showResourceSnackbarWithDuration, with the indefinite variant passing Snackbar.LENGTH_INDEFINITE. I still need to confirm where those snackbar helpers live, probably on MessageHost or the limbo fragment, and that they use getMessageView() as their anchor. The parent probably no longer declares getMessageView, showResourceIndefinite or showResourceWithDuration, so I'm dropping the override modifier on those and keeping them as plain members. The alternative is to keep the super calls and fix the parent, but the parent library isn't ours to shape, so the fragment should own this behaviour.

The accessor changes are mechanical. I'm switching to the factory and disposables properties and the getLanguage() function, and replacing observeInternetReachable with observeConnectivity. BaseActivity moves to observeInternetConnection() at the same time. I still need to check that both extensions exist for their receivers and emit the same boolean reachability signal, because onNetworkReachable overrides rely on it. The subscription keeps observeOnUi, so overrides can still touch views.

On top of that I'm adding the helpers that subclass screens keep needing. showMessage has a String overload and an overload taking a resource id with a default of Snackbar.LENGTH_LONG. The two signatures differ in parameter type, so the calls don't collide. showErrorCode shows the raw code text. showError defaults to R.string.api_error_unknown, and observeNoServerErrors just triggers showTryAgainLaterError. showBusinessErrorDialog builds an AlertDialog with an OK button and uses the error's type when its message is empty, so the dialog shows the type instead of an empty message. navigateUp goes through findNavController. observeData binds LiveData to viewLifecycleOwner rather than the fragment itself, so observers are dropped when the view is destroyed and aren't duplicated when a fragment returns from the back stack. Calling it before onCreateView or after onDestroyView would throw, and that is acceptable for a view-bound helper.

Other places need the same migration. BaseActivity renames its language view model field and switches its reachability source. LoginContract no longer needs the super<ApiErrorHandler> disambiguation, and its showErrorType and showErrorMessage map onto handleErrorType and showRawMessage. MainNavigator reads navigationTrait as a property. MainActivity renames the bottom navigation binding, and OnboardingActivity takes the FragmentContainerBinding3 binding type. I should search for any subclass fragments that still mark getMessageView or the duration methods as override, because they will stop compiling.

Tests should check several things. showText, showTextMessage and showResource produce a snackbar on the root view. showResourceIndefinite uses an indefinite duration, and showMessage with a resource id defaults to the long duration. The business error dialog falls back to the error's type when the message is empty. observeData stops delivering after the view is destroyed. Resuming the fragment subscribes to connectivity, forwards each value to onNetworkReachable, and adds the subscription to disposables.